The wallpaper tests open a category by building MainActivity directly, so they never check that the activity the manifest declares as the launcher is the one that shows the category list. Only one test goes through the real launch intent, and it repeats that setup inline. Every category test should start from the app's actual launcher, so a wrong manifest entry fails all of them.

At present the helper openCategory hard-codes MainActivity: it builds that class with Robolectric, clicks the given position in lv_categories, and returns the ShowImageList that opened. Tests that use it therefore still pass if the manifest names some other activity as launcher. launcherOpensTappedCategory is the only test that avoids this. It asks the package manager for getLaunchIntentForPackage, loads the component's class by name, builds it with that intent, clicks ANIMALS, and checks the "CetegoriesIndex" extra. That is the same click-and-open flow as the helper, just with a different starting activity.

I am folding the launch-intent path into openCategory so every caller starts from the manifest's launcher. launcherOpensTappedCategory then reduces to a single assertion through the helper. I keep the click and the call to opened(ShowImageList.class) as they are. Class.forName throws a checked exception, so openCategory has to declare throws Exception. Its other callers probably need the same clause unless they already declare it, and I still need to check those. If the manifest has no launcher, launch comes back null and the tests fail with a NullPointerException. That is acceptable here, since it still surfaces a broken manifest. The test keeps asserting that the extra equals "Animals".